The contacts/banks flow's error state is constructed with parameter names that no longer fit the FlowError definition it is meant to use. Both call sites need to use the current property names so the view model compiles and error screens keep their message, button label and action.

Right now ContactsBanksFlowViewModel builds ContactsBanksFlowState.FlowError in two branches with named arguments retryEvent, errorMessage and retryMessage. One branch uses BackPressed with the close label, so the close button returns home. The other, for FlowErrorWithRetryAction, passes the view event's retryEvent with the retry label. The state's fields are now event, message and buttonText, so these named arguments no longer match. Renaming only the argument names, and leaving the values alone, is the smallest fix and keeps both branches behaving as they do today.

Other view models, such as BankSearchViewModel, are getting the same kind of renames for their own state and model constructors, so this probably belongs to a wider cleanup. I still need to check every other FlowError construction and any UI code that reads the old field names. A test should confirm that each branch sets the expected event, message and button string resource.